The PIN lock screen's dependency injector does not work today. It hands the plurals formatter, release type and Play Services checker to the landing activity's setters, but those setters expect a LandingActivity, and the PIN screen is a separate activity. It also uses injector and provider types the rest of the injection code does not use. The PIN screen should receive all four of its dependencies (plurals, release type, Play Services checker, biometrics) directly, so the screen builds and starts with them filled in.

Right now PinLockActivity_MembersInjector.injectMembers passes the instance to LandingActivityMembersInjector.injectPlurals, injectReleaseType and injectPlayServicesResolver. It then sets the biometrics manager through its own injectMBiometricsAuthenticator. Those landing setters take a LandingActivity parameter. PinLockActivity extends BetterFragmentActivity, so the calls do not fit the type. The landing injector is also being moved onto the app's own non-generic app.inject.MembersInjector marker, so it no longer acts as a shared Dagger injector. The imports of injection.MembersInjector and providers.Provider are unclear names. Other injection code in the project is moving to dagger.MembersInjector and javax.inject.Provider, and I'll match that here.

The simplest fix is to assign mPlurr, mReleaseType and mPlayServicesResolver directly on the instance. They are package-private fields on PinLockActivity, and the injector lives in the same package. I could add PinLock-specific static setters like the existing injectMBiometricsAuthenticator, but that is more code for no gain. I'll keep the order plurals, release type, Play Services checker, biometrics, and keep one get() per provider on each injection, as the doc comment says. The doc comments need to drop the mention of sharing rules with the landing activity. A test should check that injectMembers fills all four fields from their providers, calling each provider once and in that order. onCreate still falls back to BiometricsManager.Unsupported when the biometrics field is null.